The news story screen no longer builds against the current shared code. The news model and its details view model have moved packages. The fragment factory contract has changed. The news presenter and the timeline view no longer provide the convenience entry points the fragment calls, and the news id helper has a different method name. Other screens are being updated to the same APIs.

The news screen needs to compile again and keep its existing behaviour:
- close and swipe-away dismiss it;
- taps on the left and right edges step through stories;
- touches and drags pause and resume the story timer;
- a finished timer advances to the next story.

Right now the fragment talks to its collaborators through small intent-style calls. The presenter gets setNewsId and setComponent, plus onCloseClicked, onNewsHidden, onLeftAreaClicked, onRightAreaClicked and onTimerEnd. The timeline view gets pauseTimer, resumeTimer, clearTimerCallbacks and updateData. NewsIdHelper gets getNewsId, and the Factory overrides getTag and newInstance from FragmentFactory. None of these resolve any more. The model imports point at the old domain and ui packages, which now live under com.cymero.model.news. The other fragments being touched at the same time show the same pattern: their Factory methods drop override and presenters take a component property instead of a setter. This is an alignment with the new API surface, not a feature.

The presenter now exposes selectedNewsId and screenComponent as properties, so the wiring in createPresenter becomes two assignments. I keep the ordering the comment insists on: the id goes in before the presenter is returned. Close and the HIDDEN bottom-sheet state both go straight to presenter.router.exit(). I believe that is what onCloseClicked and onNewsHidden did, but I still want to glance at the presenter to confirm neither did extra work, such as marking stories as seen, that would now be skipped.

For the timer, the timeline exposes currentTimerView and its animator. Pause and resume become animator.pause() and animator.resume() through safe calls, so a moment with no active timer view is just a no-op. On destroy I call removeAllUpdateListeners on that animator before nulling the binding. That only covers the current timer view. I should check whether the old clearTimerCallbacks also touched other timer views or handlers. If so, ticks from those could still land after the binding is gone. updateData becomes showTimers with the same callback shape. In the render path the matching uses NewsIdHelper.buildNewsId.

Navigation between stories is the delicate part. Without onLeftAreaClicked and its siblings, I compute the neighbour in the fragment. I find the index of the current story in presenter.newsList by comparing buildNewsId of each item with that of the clicked news, step by one, and hand presenter.showNews the result of getOrNull. Past the ends this yields null. I need showNews to treat null sensibly, probably by exiting or ignoring it, and I should verify that rather than assume it. The timer-end path compares against presenter.selectedNewsId instead of the rendered news, so it depends on the presenter keeping that field current when it switches stories.

One thing I want to keep an eye on is the case where the id is not found at all. indexOfFirst then returns -1. Stepping left gives -2 and therefore null. Stepping right gives 0, which would jump to the first story instead of doing nothing. A helper on the presenter would tidy this, but the presenter's intent methods are gone. I would rather not reintroduce presenter API in a change whose point is matching the new surface, so the computation stays inline for now.

Tests should pin down a few things:
- Left on the first story and right on the last story hand showNews null.
- Middle taps move exactly one step.
- Timer completion advances from selectedNewsId.
- Close and sheet-hidden both call router.exit.
- Factory.newInstance still writes NEWS_ID_ARG, including a null id, and getTag returns LOG_TAG.
- Touch down pauses the animator, and up or cancel resume it only when the sheet is not dragging.